The GUI test helper that clicks popup menu items is flaky. Once a right-click opens a context menu, a focus change that follows, such as another internal frame coming to the front, can close the menu before the test selects its item, and the click then fails. Tests need the item of the menu that the mouse event actually opened to be clickable reliably.

Right now `popup(String)` asks `MenuSelectionManager.defaultManager().getSelectedPath()` for the selected path at the moment the click happens. It takes `path[0]` as the open menu and searches its sub-elements for the matching action command. That lookup is only right while the menu is still selected. A focus change triggered by the same mouse press, such as a frame being moved to front or selected, can clear the selection first. The path is then empty or stale, and the lookup fails. So I capture the menu at the point where it is known to be open: inside the same `edt` task as `c.dispatchEvent(e)` in `mouse`, right after dispatch. I store it in a static field only when the path is non-empty. `popup` then walks that saved element's sub-elements instead of asking again.

Saving inside the EDT task matters, because events queued after it can close the menu. A non-popup mouse event leaves the field alone, so later presses don't erase it. The RationaleTest should move the process frame to front before right-clicking. It should then check that the rationale frame ends up at layer position 0, rather than relying on `isSelected`, which the same focus churn affects.